The test host starts the emulator on a background thread and returns at once. Tests can then race ahead of the suite, and there is no way to confirm that a suite really ended after "Exit" or "More Games". Starting should wait until the suite's MIDlet is actually running. Tests also need a way to wait for the suite to finish, so they can prove the exit path works.

Right now `Host.start` creates a daemon thread that calls `Headless.main` and returns immediately. The first `waitFor` can therefore look at whatever MIDlet `MIDletBridge` still holds from an earlier test. It can also see the emulator's `Launcher`, which appears before the suite itself. The old test only looked up the "Exit" command and never checked what happened next. So I record the MIDlet that is current before the thread starts. Then I poll until the current MIDlet differs from that one and is not a `Launcher`, and I throw an AssertionError once `TIMEOUT` passes. Comparing against the earlier MIDlet matters because tests run in sequence in one JVM.

For the end of a suite I add a wait that returns once the `Launcher` is current again. This is probably how the host shows that the suite was destroyed. On timeout it fails and reports `current()`. The polling interval stays 50 ms, like the existing waits. The bundle tests should use this wait after Exit and after More Games. They should also check that the catalogue URL was written to stdout and that an entry whose class is not built falls back to the list.